Callers in this Kotlin code still register listeners and read context through Java-style setter and getter calls on the function dialogs, VisualController and the jump-history adapters. This is awkward and inconsistent with Kotlin. Listeners and the logaly context should be reachable as ordinary Kotlin properties, with the same behaviour as before.

Right now FloatBallLayout hooks itself up by calling setOnFunctionListener(this) on the optional functionListDialog and on functionDialog, and VisualController.setOnAlarmListener(this) when performance monitoring starts. Elsewhere, PageJumpView calls setOnItemClickListener on its history adapters and VisualController.getLogalyContext(). These explicit setters and getters are probably left over from Java-style declarations. Once those classes expose onFunctionListener, onAlarmListener, onItemClickListener and logalyContext as Kotlin properties, every call site has to switch to property assignment or read.

I'm keeping the change mechanical. The safe call on functionListDialog stays, so a null dialog still skips the assignment. Timing stays the same too: the listener is set before show(), and the alarm listener after the performance route is invoked. The declaring classes (FunctionListDialog, the function dialog type, VisualController, the adapters) need matching property declarations, and any other callers need a look. There's no new logic, so a compile check plus a quick manual run should do. That run should confirm that tapping a function still reaches FloatBallLayout and that alarms still arrive.